On the video player screen, a banner ad that fails to load stays in its container, and the failure handler requests another banner every time. A failing ad unit therefore piles up views and retries without end. A failed banner should leave the container, and the fallback banner should be tried only once.

In Play_Video_Activity, loadBannerAd adds a new ad view to the adView RelativeLayout on every call. The failure callback then calls loadBannerAd again with the second_banner id. The dead view is never removed, and nothing stops a second failure from retrying again. The test today expects three children after one failure, which records that pile-up. If the fallback unit keeps failing, the loop probably never ends. Language_Activity has the same shape with first_banner, so I'm fixing both the same way. In the failure handler, I remove the failed view from the container, and I use a per-activity bannerReloaded flag so the fallback is loaded only once. I'm keeping the flag on the activity rather than passing a retry count into loadBannerAd, so callers don't need to change.

The player test should wait for exactly two children, the second of which holds the loaded unit-banner-2 ad. Then I clear the second_banner id, create a fresh activity and run a bounded number of main-looper tasks through a shared helper in AppTestBase. The container should end up empty, which shows it doesn't retry endlessly. Separately, orientation handling should reset fullscreen to false when the screen returns to portrait.